The mod's creative tab never appears in the creative inventory, so players can't find the horror spawn egg or the horror sword there. The mod's own tab, titled from "itemGroup.modhorror", should show up and list both the spawn egg and the sword.

The main mod class registers ModItems.ITEMS on the mod event bus, then sets up networking and the rest. ModCreativeTabs already builds a tab with a translatable title and the spawn egg as its icon. But its CREATIVE_TABS deferred register is never attached to the mod bus, so the game never sees the tab. Even if it were attached, displayItems only accepts HORROR_SPAWN_EGG, and a comment says outright that the sword is left out.

The fix has two parts. First, I register ModCreativeTabs.CREATIVE_TABS on modEventBus right after the items, because the tab refers to item suppliers. Second, the tab's output also accepts HORROR_SWORD. I could instead add the sword to a vanilla tab through an event, but the mod already has its own tab, so it makes sense to use it. A test should open the creative inventory and check that the tab is there, holding the spawn egg and the sword.